The Gotogate web screen has collected dead code that hides what it actually does. The back button's click handler builds an Intent to MainActivity that is never started. The interstitial setup constructs a plain InterstitialAd and then throws it away on the next line. The class also declares a TextView field and an ApplicationAds field that nothing uses, and it carries redundant casts on findViewById calls. I want this screen, like the sibling web screens, stripped of the dead pieces so it reads as what it does, with no change in behaviour.

Right now Gotogate's back button builds an Intent to MainActivity, never starts it, and then leaves through ApplicationShowAds.mediationBackPress followed by finish(). initInterstitialAds does the same kind of thing. Inside the billingHelper.showAdds() branch it assigns admob a fresh InterstitialAd and then at once overwrites it with ApplicationAds.loadAdMobInterstitialAd. The tv_toolbar TextView field and the adds ApplicationAds field are declared but never read in this class. The existing comments already say most of this, which tells me the code is carrying the confusion rather than resolving it.

My plan is to delete the dead pieces outright. Starting the back Intent would change navigation, so that is out. The comments also record that this screen has no onKeyDown override, so Back leaves instead of stepping through history, and I'm keeping that as it is. Only the unused Intent goes. The loaded admob instance is already the one that reaches mediationBackPress, so dropping the throwaway constructor changes nothing. fb keeps coming from loadFbInterstitialAd. With the Intent, TextView and MainActivity uses gone, their imports go too. The findViewById casts to ImageView, WebView and LinearLayout are redundant because the generic return type infers the target, so I'll remove them. That last part is purely cosmetic.

The same cleanup belongs on FlightTracker and TripAdvisor. They have the same unused back Intent and the same discarded InterstitialAd. On top of that they hold an unused WebSettings field, and TripAdvisor builds an extra placement-id Facebook interstitial that gets overwritten. I'm making those edits together so the three screens stay consistent. One edge case to respect is the showAdds() check. When ads are off, admob and fb stay null exactly as before, and mediationBackPress still receives them the same way. Whether it handles nulls is something I'm not changing.

There isn't much logic left to test here. The checks worth pinning are the visible behaviours. Tapping back should call the ad helper and finish the activity without launching MainActivity. Back should still leave the screen instead of navigating web history. The interstitial fields should hold the instances returned by the ApplicationAds loaders when showAdds() is true and stay null otherwise. Beyond that, a clean build is what confirms no import or field was still referenced somewhere.